Several screens look up their views through R.ViewIds instead of the standard generated R.id class. This includes the Eleme product fragment, its view-binding class, and a number of activities. The project's generated resource class does not provide these lookups under that name, so the affected bindings, click handlers and id checks cannot resolve. Every view reference should use the regular R.id identifiers so these screens build and bind their views correctly.

In ElmProductFragment, the ButterKnife @BindView annotations for the two SmartRefreshLayouts and two RecyclerViews point at R.ViewIds.*. The same holds for the item-child click checks on ll_item_elm_product_root and tv_item_elm_product_btn. Android's generated resource class exposes view ids as R.id, so these references are probably unresolved. The identifier names themselves look right: srl_elm_p_category, rv_elm_p_product and the rest. Only the enclosing class is wrong. The fix is a straight rename of the qualifier to R.id, with the id names kept. I don't want to introduce an alias class called ViewIds, because that would just hide the mismatch and would need to stay in sync with the layouts.

The same wrong qualifier appears across many files. ElmProductFragment_ViewBinding passes these ids to findRequiredViewAsType, so it has to match the fragment's fields. ElmShopBasicActivity, MessageCofListActivity, TvBoxBroadcastActivity, AwardsActivity and PrintConfigActivity also use it. PrintConfigActivity already mixes R.id in its @OnClick with R.ViewIds in the body. Other files probably need the same sweep, and I should search the whole project for any remaining ViewIds. Logic stays untouched: selection mode, the market-button path, and the positional lookups into mProducts all behave as before. A build plus a smoke test that opens the fragment and taps an item and its button should confirm the bindings resolve.